A book's album number is read through getSummary() everywhere, even though the value is the server-side album number (book_nbr), not a summary. This misleads anyone reading the upload, download, tag-sync and activity code, and the comments repeat the confusion. The accessor should be named for what it holds, with every caller and comment updated and behaviour left unchanged.

In BookActivity the value returned by getSummary() drives real decisions. When it is non-empty and the book is not locked, the book is downloaded first and startUploadSync is called. On results 1000 and 1001, when seq is 0, it is the key passed to bookRepository.getBookByNbr. The comments already have to explain "using getSummary as the number". Elsewhere it feeds the book_nbr query in BookDownloader, the choice between addAlbum and updateAlbum in BookUploader, the "nbr" JSON field in BookTagSync, and the "album_nbr" extras. The name hides all of this. I'll rename the accessor to getNbr rather than add an alias, because keeping both names would leave two ways to read one field. It is a pure rename: every condition, including the empty-check plus isLocked combination, stays exactly as it is.

The rename has to reach every caller in the same change: the adapters, fragments, uploaders, downloader, tag store, callbacks and the instrumentation tests in BookDownloadTest and BookExploreTest. Any missed call site fails to compile, so the compiler finds them for me. I'll reword comments that say "summary" to say "nbr". I still need to check whether anything uses getSummary for an actual summary text, and whether setters or Parcelable and serialization code tie the field name to persisted keys. No new test is needed beyond the existing download and explore tests still finding books by nbr.